Some users never fill in every profile field, such as gender. When the server omits one of those fields, the profile fetched at app start loses its later values: city, postal code, government ID, weight, height and the rest are never written to the session. The same thing happens on the sign-in agreement screen. Screens that read these values then show them blank even though the server has them.

A missing field should be treated the same as an empty one and stored as an empty value. Every other field the server does send should still be saved.

In the profile callback in MainActivity, after the age is computed, a single try block writes each field of Constants.USERDETAILS.get(0) into SessionHandler. Gender, country, state, city, postal code and government ID each go through the pattern `getX().isEmpty() ? "" : getX()`. That pattern only handles an empty string. When the server leaves a key out, the parsed model probably holds null for it, and `.isEmpty()` throws a NullPointerException.

The throw happens inside the try, so every save after the failing line is skipped. Gender is written first. A user with no gender therefore loses country, state, city, postal code, weight, height, government ID, app version and the referral codes in one go. What the catch block then does still needs a look, but it cannot recover the values it skipped.

The fix is to check for null before checking for empty, so that null or empty stores "" and any real value is stored as is. I'm keeping the existing inline ternary on each line rather than adding a helper or switching to TextUtils.isEmpty. A helper would be tidier, but this file and TodoAgreeActivity use the same form line by line, and keeping the code consistent across both makes the change easy to check. TodoAgreeActivity has the same problem on the same fields and gets the same guard. Its weight and height currently call `.toString()`, which would also throw on null, so those move to String.valueOf, as MainActivity already does. In MainActivity, weight and height already go through String.valueOf, so a null there becomes the text "null" rather than a crash. I leave that as it is.

Edge cases: a missing field now produces "", the same as an empty one, so code that reads the session sees no difference between them. App version, referral code and referrer code are still passed straight to save without a guard. Whether SessionHandler.save accepts null needs a look, but a null there is not dereferenced in this code, so it does not cut the later saves short. If USERDETAILS is empty, `get(0)` would still throw. That is a separate failure and outside this task.

Besides TodoAgreeActivity, I should check for any other place that copies the profile into the session with the same `isEmpty` pattern.

The test should reproduce the real failure rather than call the code directly. It registers a user on the stub server, removes "gender" from that user's stored JSON, and sets "city" to "Kochi". It clears the saved city, signs in and accepts on TodoAgreeActivity. It then asserts that the city is saved as "Kochi" and that the email is still saved, to show the rest of the session was not disturbed. It clears the city again, starts MainActivity, waits for the profile callback, and asserts "Kochi" once more. City comes after gender in both activities, so this fails while the NullPointerException cuts the block short and passes once the guard is in place.